In HistoryFragmentObserver, onChanged names its parameter `t`. That name says nothing, and it probably doesn't match the parameter name of the Observer method it overrides, which causes a naming warning. The parameter should get a name that says what it holds, used the same way in every mode branch. The observer's behaviour must stay exactly as it is.

HistoryFragmentObserver implements Observer<Any?>, and its onChanged takes a single parameter called `t`. Each mode casts `t`, though mode 1 and the else branch cast it to the same type. Mode 0 casts it to a nullable HistoryBean, stops the refresh spinner and the loading view, then reads the result. Mode 1 casts it to a Pair and sets edit mode when the first element is 1. The else branch casts it to a Pair and sets isLoading when the first element matches the fragment's tabPosition. The name `t` gives a reader nothing to go on. Naming the parameter `value` probably matches the overridden method's declaration, which should remove the mismatch warning. It also lines up with the other observers I'm renaming, such as AiPaintMyWorksObserver.

This is only a rename, so I just need to update the three cast sites. Every cast, null-handling path and branch condition stays the same, and there are no new edge cases. I could give each branch its own descriptive local, but the locals `bean` and `pair` already do that job. A compile check, plus confirming that the existing tests for each mode still pass, is enough.